The audio options screen looks up a file's media store entry on its own. It runs a direct query on the DATA column through getContentUriForPath. It should find the file through the same audio-file lookup the rest of the app uses, so that trimmed files resolve the same way everywhere. It should still give no URI when the file has no entry.

Today getContentUri in AudioOptions picks a table with MediaStore.Audio.Media.getContentUriForPath. It queries that table for the _ID of the row whose DATA equals the path, then appends the id to get a URI, or returns null if no row comes back. This repeats media-store logic that the app already has in common_class.getAudioFileByPath, which returns an AudioFile that carries its own URI. The two paths can drift: the shared helper may filter or resolve rows differently from a raw DATA match. I would rather have one source of truth than keep a second cursor loop here.

So I delegate to common_class.getAudioFileByPath(this, path) and return getUri() when it finds something, else null. That keeps the documented contract: null when there is no row. This lets me drop the ContentUris, Cursor and MediaStore imports. The View import looks unused too, which I still need to confirm. A test should check that a scanned cut resolves to a URI and that an unscanned path yields null.